The menu-list adapter picks each title's color and weight by comparing the menu style against bare numbers 1, 2 and 3. Readers can't tell which kind of menu each number means. The style checks should read by meaning, the same way the browser screen's menu-type and button-style checks should, so the code is easier to maintain.

In the adapter's getView-style code, style 1 gets the level-one color in bold, style 2 gets the gray level-two color, and style 3 gets the level-one color without bold. Any other style keeps the layout's look. The comment above explains this, but the numbers themselves don't. I'll compare against named constants on WebMenu instead: REMINDMENU, DISABLEMENU and SELECTEDMENU, which I take to mean 1, 2 and 3. I'm choosing constants over an enum because getMenuStyle returns an int that probably comes straight from the page's menu data, so the stored values and the parsing stay as they are.

BrowserActivity does the same with FunctionMenu's type and style values. Its link, command and function types, and its refresh, setting, return, search and add styles, get names in the same pass. Before relying on this, I still need to confirm that the WebMenu constants hold exactly 1, 2 and 3. A test should check that each style still produces the same color and bold setting, and that an unknown style leaves the title untouched.